The create-postcard screen has two problems. When current conditions are available, the weather description is written into the postcard's location field, so the location gets overwritten by text such as the condition name, and the condition itself is never recorded. Separately, the fragment no longer builds against the analytics helper, the layout callback and the image-loading target it uses. I want the postcard to keep its location name and carry the condition name in its own field. I also want the fragment to compile again, with sharing, caption and media analytics still reported as before.

Today, when filling in the postcard, the fragment sets the location name from `location.getName()`. Then, inside the `currCond != null` branch, it calls `setLocation(currCond.weather)`. That overwrites the location with the weather description. It looks like a slip: the same branch already sets the temperature and the condition icon name. The postcard probably has a dedicated setter for the condition text, `setConditionName`, and that is where `currCond.weather` belongs. Using it keeps the location intact and fills the missing condition field. I don't want to drop the line instead, because consumers of the postcard probably expect the condition text.

The build failures come from three places. `getAnalyticsMeta()` is typed here as returning `Map<String, String>`, but `ShareAnalytics.trackShare` and `trackEvent` probably take a Gson `JsonObject` now, and `getAnalyticsMeta` probably returns one. So in `trackPostcardShared`, `trackCaptionChanged` and the nested class's `trackMediaChanged`, I'll hold the metadata as a `JsonObject` and import it. Converting a map into JSON at each call site would only duplicate work. `UiUtils.LayoutCallback` expects `onLaidOut`, not `onLayoutReady`, so the override has to be renamed or it won't count as the implementation. The two anonymous image targets override methods with unclear names, `a` and `b`. They need to be `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)` so they actually implement the target interface. Their bodies stay empty.

I still need to check whether `java.util.Map` is used anywhere else in the file before deciding about its import. I also need to confirm that `getAnalyticsMeta` really returns a `JsonObject`. If it still builds a map, that method has to change with these call sites. The `@Override` annotations help here: any misnamed callback will fail at compile time instead of being silently ignored.

For tests, I would build a postcard with a known location and a current-conditions object. The test should assert that the location name stays the location, that the condition name equals `currCond.weather`, and that the temperature and icon name are set as before. It should also cover null conditions, where none of those weather fields should be touched. A light check that sharing and caption edits still send metadata to `ShareAnalytics` would also be worth having.